Several cell-formatting actions, such as applying a barcode format or a widget to the selected cells, each carry their own copy of the same loop. It walks every rectangle of the selection and creates a missing cell where a place is empty. The copies can drift apart and make new actions tedious to write. The selected cells should be gathered in one shared place, with the barcode action's behaviour unchanged.

Today BarcodeFormatAction, after the BarCodePane dialog returns its BarcodeAttr, runs over each cell rectangle of the GridSelection row by row and column by column. For every place it fetches the CellElement from the report, or creates and adds a DefaultCellElement when none exists, and then sets a new BarcodePresent on it. CellWidgetAction has the identical walk, differing only in calling setWidget. GridUtils already answers "which columns and rows does a selection cover", so it is the natural home for "which cells does it cover". I'm adding a static helper there that takes the Report and the GridSelection and returns the list of cells in the same order, creating missing ones exactly as before. Each action then loops over that list.

I'm choosing a list-returning helper over a callback or visitor because this codebase works with raw Lists and has no closures handy. The cost is one extra allocation per action, which is negligible. Edge cases stay the same: empty places still get a new DefaultCellElement added to the report before use, and each cell still gets its own fresh BarcodePresent rather than a shared one. The DefaultCellElement import moves out of this action and java.util.List comes in; Rectangle is probably still used elsewhere in the file, which needs a look. A test should select two rectangles that include an empty place and check that every place ends up with a BarcodePresent, and that the empty one now exists in the report.